The forgot-password screen's view setup, like the other login and user-info screens, clutters each lookup with an explicit cast to CustomEditText, VerifyView or TextView, even though the lookup helper can infer the type from the field being assigned. Drop these redundant casts here and across the sibling activities so view binding reads cleanly and consistently.

In initViews, UserLoginForgetPwdActivity fetches the phone, new-password and verify-code CustomEditText fields, the VerifyView button and the submit TextView through ViewFinder.findView, casting each result by hand before wiring its watcher or click listener. I expect findView is generic in its return type, so the target field's declared type drives inference and the cast adds nothing. I still need to confirm its signature before relying on that. If it returns View, removing the casts will not compile and the helper has to become generic first. Where a result is used inline, as in calls that chain setOnClickListener straight off findView, inference yields View, which is fine for that call.

The alternative of keeping casts for explicitness gains nothing, because a wrong ID gives the same ClassCastException at runtime either way. The edit belongs in every activity using this pattern: complement, register, login, password and phone modify, and collect. The compiler is the real check. A smoke test that opens the screen and exercises the text watchers and buttons confirms each ID still resolves to the expected view type.